The assets type passed into every model's Load is still named TextureList, but it no longer only holds textures. This name misleads anyone writing a new model. The asset list type has been renamed, and every MyModel subclass, including the cables/dynamite model, needs to compile and load against the new name.

MyModelCablesDynamite overrides Load(TextureList textures, Array<Model> description, Environment parameters). It imports the type from the assets package and hands it straight to super.Load, because mInstance only exists after the superclass has loaded. The assets type is now InstanceList. Because the override carries @Override, it must match the base MyModel signature exactly. Otherwise it stops compiling, or, if the annotation were dropped, it would quietly stop overriding. So I change the import and the parameter type together and leave the body and the parameter names alone.

The same edit has to go into every MyModel subclass: the explosive variants, room, levels, main, switches, sliding puzzle, timer and the capacity addon. The callers that build and pass the list probably need it as well, and I still have to check them. There is no behaviour to test. A full build that compiles every model is the real check, plus a smoke load that confirms each model still gets its instance after super.Load.